The varargs parameter of PermissionUtil.requestPermission is called permissionStatuses, and its loop variable is permissionStatus, but callers pass permission names, not statuses. The name and its javadoc should say what the argument really is, so readers and callers are not misled. Behaviour stays the same.

requestPermission takes a RequestPermission callback, an RxPermissions instance and a String varargs named permissionStatuses. It returns early when the array is null or empty. Otherwise it loops over each entry, skips empty strings and permissions that rxPermissions.isGranted already reports as granted, and collects the rest into notGrantedPermissions. Every use treats the strings as permission names: they go to isGranted and are what gets requested. Calling them statuses suggests a granted/denied value, which is wrong and confusing next to the callback's own granted/denied notion.

I am renaming the parameter to permissionNames and the loop variable to permissionName, and updating the @param javadoc to match. Nothing else in the method changes, and the null/empty early return and the empty-name filter stay as they are. Java callers pass arguments by position, so they probably need no change, though I should still grep the class for other uses of the old names. Any test covering the skip-granted and empty-name paths should pass unchanged. No new test is needed for a rename.